The media utility class reads poorly and is hard to maintain. It uses raw magic numbers where named framework constants exist: a literal gravity value for toasts, a literal flag for showing the soft keyboard, and a string key for the EXIF orientation tag. Some locals have meaningless names like hsssDir, husssDir, artFiles1 and listFiles2. There are also needless temporaries, a redundant listFiles call and an explicit varargs array. I want this cleaned up so the code explains itself, with no change to behaviour: same files deleted, same toast position, same rotation handling, same share text.

Right now the class relies on comments to explain its magic values. showToast calls setGravity(80, 0, 300), with a note saying 80 means Gravity.BOTTOM. The keyboard helper passes 1 to showSoftInput, with a note saying 1 is SHOW_IMPLICIT. The EXIF read passes the literal "Orientation" as the tag. Since each value has a framework name, I'll use Gravity.BOTTOM, InputMethodManager.SHOW_IMPLICIT and ExifInterface.TAG_ORIENTATION and drop the comments that only existed to translate them. That means importing android.view.Gravity. The toast comment is still useful for the 300 px offset, so I'll keep that part. The constants resolve to the same values, so the toast and keyboard behave exactly as before. For the EXIF tag, I'm relying on TAG_ORIENTATION being the "Orientation" key; it is worth checking the constant on the ExifInterface class this file imports.

deleteRecursively currently calls listFiles on the argument twice. The first result is only passed to requireNonNull and then thrown away. A second call is stored and checked again. I'll make a single call, keep one null check, and name the results children and grandchildren instead of listFiles, file2 and listFiles2. Behaviour stays as the comment above it says. A plain file or unreadable directory still produces a NullPointerException from requireNonNull. Files are deleted. Empty subdirectories are deleted directly, and non-empty ones are recursed into. The only difference is one less directory listing, which shouldn't matter, although a directory that changed between the two old calls could have been seen differently.

The asset-folder check has names that give no hint of what they hold. hsssDir points at "horsewithman_suit", so it becomes suitDir. husssDir points at "goggles", so it becomes gogglesDir. artFiles1 becomes suitFiles, and artFiles2, which lists "photos", becomes photoFolders. I'm only renaming: the folder names, the thresholds of 21, 12 and 25, and the shouldDeleteDir logic all stay the same. I need to update every use in the combined exists() condition as well as in each per-directory block, or it won't compile.

There are smaller tidy-ups too. dpToPx returns its expression directly instead of going through a px temporary. The share text's String.format passes getPackageName() as a plain vararg instead of wrapping it in new Object[]{...}, which produces the same call. The format string itself is untouched, including the appended app name. The text fragment is concatenated into the format pattern, which was already the case; I'm not changing that here.

The related cleanups in other classes follow the same pattern. SpacesUploader inlines its region assignment and the name/extension splitting, and renames isComplete to result, since it holds a transfer id or -1 rather than a flag. SpacesRegion loses the unused entries machinery. RewardAdManager reads progressDialog directly and drops its trivial accessors. Before deleting setRewardedAd, getProgressDialog and getEntries, I should search for other callers, because they had package or public visibility.

Since nothing should change in behaviour, tests should pin down the existing results. For deleteRecursively, a nested tree with files, an empty subdirectory and a non-empty subdirectory should end up with the children removed the same way as before, and passing a plain file should still throw NullPointerException. A Robolectric check can confirm that the toast gravity is bottom with a y offset of 300. An image tagged rotate-90 should still be rotated.